The message notification has two faults. When a message arrives with a path of only "/", the receiver crashes while parsing the item id, when it should simply treat the message as having no item id. The grouped notification also undercounts by one: with two messages already pending, a third shows "2 new messages" when it should say "3". The count should include the arriving message.

In the receiver, the item id comes from the last path segment, using the same parsing as Message.getItemId. The leading slash is stripped first, and then the code checks the last character with charAt(pathToItem.length() - 1). For a path of exactly "/", stripping leaves an empty string, so that second charAt throws. The existing comment even says so. I want a guarded check that the string is non-empty before looking at its last character. An empty path then falls through to the split with itemId left at 0, and the comment should say "/" yields no itemId. What the split and segment handling do with the resulting empty string needs a look, but the crash at charAt is gone. Message.getItemId probably has the same flaw and deserves a check, since it is described as identical.

The count is read from messageManager.getMessageCount() before addMessage increments it, so it excludes the current message. I keep that read order and add one when building both the content text and setNumber. Changing the read point would shift the numNewMessages > 0 threshold for when the inbox style applies, so I leave that condition alone. A test should pin that a "/" path does not throw, and that two pending messages produce "3 new messages" with number 3.